Two problems on the order screens. An order tab whose view is not built yet when its first page of orders arrives (for example, a tab that is still detached) never shows those orders once the user opens it. The tab stays empty until something reloads it. Separately, a buyer search that finds nothing should show the "no data" view and hide the list. It should not leave earlier results on screen. Both matter because a seller might wrongly conclude there are no orders, or trust stale results.

As I read it, OrderFragment starts loading its first page on its own. When the answer comes back, it probably writes the rows straight into the list view. For a fragment that has been added but is detached, getView() is null at that point. The data is then either dropped or only partly applied, and attaching the fragment later rebuilds an empty list. I need to confirm exactly where the result handler touches the view.

The fix I want is to keep the loaded page on the fragment, in its orderList field, whether or not a view exists, and to bind it to the list whenever the view is created. I could instead hold off the request until the view exists. That would delay data the user is about to see, and it would hide the state from a test. Keeping the data and binding it on view creation covers both orders of events: view first, or data first. It also has to cope with a view being rebuilt after a detach/attach. MyShopTest gains a test with the same name for GoodsFragment, so the goods tabs probably need the same treatment.

In OrderTest I add a detached OrderFragment with a number view. I assert getView() is null, wait until orderList is non-null, then attach and assert the list has rows. In the query test, after the existing results I search for a buyer who does not exist. Then I wait for the none view to show and assert the list is no longer shown. This pins down that an empty result replaces earlier results instead of leaving them visible.